Several lifecycle and location methods carry meaningless numeric suffixes (kill2, kill4, onLocationChanged2), and a private helper is named osLocationChanged. These names make the code confusing to read and call. The methods should get plain, descriptive names without changing behavior.

In the service's teardown I iterate the binders and call kill2 on each, then call kill4 on the session manager. In the location path I call onLocationChanged2 on a binder when session info is present. The suffixes carry no meaning. They sit on unrelated classes, AppBinder and CapptainConnection, which makes a reader wonder whether other overloads exist. I can't see any sibling overloads that would clash, so the names become plain kill and onLocationChanged. AppBinder's private osLocationChanged becomes reportLocation, because it reports a location through the state machine and has nothing to do with the OS. A stale "bind2" mention in a comment also needs fixing.

This is a pure rename, so every caller has to move together. That means the service, LocationTask's loop over binders, BackendTestBase's teardown, and AppBinderTest. I should also grep for any reflective or string-based references. Behavior must stay identical: the existing test still drives a binder to "Closing" and expects "Terminated" after kill, and that is the check that matters.